The ministry details screen crashes when a ministry has an empty phone list. When there is no phone number at all, it still shows the phone row. The screen should open normally in that case and hide the whole phone section, not just its text.

Right now the binding reads ministryPhone.get(0) whenever ministryPhone is non-null. An empty list therefore throws an index-out-of-bounds error during binding, and the screen crashes. I'm adding an emptiness check to that guard, so ministryPhone0 stays null when there are no numbers. Returning early or substituting an empty string would get in the way of the existing visibility logic, which keys off ministryPhone0. The comment notes that only the first number is displayed while the click handlers receive the full list, and that split stays as is.

Visibility has its own gap. Only mboundView8, the number text, has its visibility driven by ministryPhone0, so mboundView7 probably stays visible even with no number. I'll drive mboundView7's visibility from ministryPhone0 in the same way, matching how the address pair (mboundView5/mboundView6) is handled. The phone click handlers probably still receive the list, so they need a look for empty-list access. Tests should bind a ministry with a null phone list, an empty one and a single-entry one. They should check that the first two don't crash and hide both views, and that the third shows the first number.